Starting a channel when the app may not draw over other apps always shows the same "Floating player" dialog, with "Allow" and "Play full screen". Choosing to play in the app is forgotten, so the next channel asks again. Coming back from the overlay settings without granting the permission is not handled clearly either. The dialog should offer "Enable floating" and "Watch inside app". Watching inside the app should turn the floating setting off, so later channels play in the app without asking. If the user visits the settings but does not grant the permission, they should be asked again.

Today every LaunchState goes to AppCoroutineTask, and the floating setting is not consulted at this point. That task probably checks the overlay permission and raises showDialog when the permission is missing. The dialog offers "Allow", which runs OverlayPermissionAction through the launcher, and "Play full screen", which is PlaybackResetAction variant 1. Dismissing it runs variant 0. The launcher's result callback, a ListLambda, is built with showDialog. What it does with that flag when the user comes back without the permission still needs a look. The plain problem is that nothing reaches the user's floating setting from here, so the choice to play in the app does not stick.

I want the setting to decide before the permission question comes up. The launch effect will read the request from the LaunchState. If the request is audio, or if viewModel.session.isFloatingEnabled() is true, it keeps the current AppCoroutineTask path. Otherwise it runs a TaskCoroutine that plays the request in the app. I do this at the launch site instead of inside AppCoroutineTask because that task holds the overlay and permission handling, which is still right when floating is on. Skipping it entirely when floating is off is easier to reason about. The audio exception keeps the existing path for audio. I am inferring that audio does not fall back to in-app playback this way, and that is worth confirming.

The first dialog gets the new wording: the title "Enable the floating player" and the buttons "Enable floating" and "Watch inside app". The confirm action stays OverlayPermissionAction. "Watch inside app" stays PlaybackResetAction variant 1, but it must now also switch floating off in the session. That is a change in PlaybackResetAction, which I still need to make and check. The texts move into ScreenContent8 variants 17 and 18 and the ComposableSingletons title, icon and panel lambdas. Those must hold the right strings.

For the return from settings I add a second remembered flag, stillOff, next to showDialog, and the launcher callback receives stillOff instead. I don't reuse showDialog for this. The retry needs its own wording, and reopening the first dialog would read as if nothing had happened. The second dialog uses OverlayPermissionAction variant 1 to try the settings again, PlaybackResetAction variant 3 for its in-app choice, and variant 2 for dismissal. Each variant clears stillOff and handles pendingStream. Those variants and ScreenContent8 19 and 20 need writing. Adding a remembered slot before the callback changes the order of remembered values, so the whole group has to stay consistent.

Edge cases: the user grants the permission in settings, and the callback should then play pendingStream and not raise stillOff. The user dismisses either dialog, and the request is dropped and the pending stream cleared. Floating is already off when a channel starts, and no dialog should appear at all.

A Robolectric test should open Dhaka News 24 from Live TV without the overlay permission. It should assert that the dialog shows "Enable the floating player" and "Enable floating", then choose "Watch inside app" and reach Related channels. It should then go back, open Meghna TV, and assert that no "Watch inside app" dialog appears and that the on-screen PlayerView reaches STATE_READY. The existing StartTest step that uses "Play full screen" must switch to "Watch inside app".